When the recipient form fragment rebuilds its view, for example after navigating back to it or after a configuration change, any edits the user has made are lost. The fields reset to the recipient passed in the navigation arguments. The user's in-progress edits should survive view recreation, and the form should be pre-filled from the argument only on first display.

Right now, every time the view is created, the fragment reads the recipient from navArgs and pushes it into the view model. It sets recipient, identity, phone, family, address, latitude and longitude. The view model outlives the view, so it already holds whatever the user typed. Each rebuild then overwrites that state with the original argument, which is why edits vanish.

I'll guard the pre-fill so it only runs when vm.recipient has no value yet. I use recipient as the marker because it is set in the same block as the other fields, so its presence means the form has already been seeded. Moving the seeding into the view model's own initialization could work too. But the fragment already owns the argument and the ordering before binding.setViewModel, and that ordering matters so the first binding pass shows data. That ordering doesn't change.

One edge case: if something else clears vm.recipient to null, the next rebuild will re-seed the form. That is probably acceptable.

A test should pin down two things. A fresh view model gets filled from the argument. After a user edit such as a changed phone, recreating the view keeps the edited value.